After leaving the market tab's HK or US page for another screen and coming back, the app no longer knows which main tab is showing. Returning to the market tab should always mark it again as the current tab, just as the person tab already does.

MarketFragment already keeps its own mCurrPage and redraws that page via showPage in onActivityCreated. MainActivity.currFragTag is a static that names the shown tab, and the comment I am about to write records that MainActivity.onStop clears it. When a page opened from the market lists returns a result, nothing sets the tag back, so anything that reads currFragTag afterwards sees it empty. PersonFragment handles this by naming itself on resume, so I follow that pattern rather than touching MainActivity's lifecycle.

In onResume, after super, I set currFragTag to "market", but only when UtilTool.isNull says it is empty. That way I do not overwrite a tag another tab has set. I still need to check that "market" is the exact string MainActivity uses for this tab. The new MarketTest drives the tab and opens stock pages. A test of this fix should probably stop and resume MainActivity and then assert that currFragTag is "market" again.